On the remote screen the free-access countdown never moves. It shows the time left once when the timer is set up, and then stays frozen even though the countdown service keeps sending its tick broadcasts. Once the reward time has passed, the text would show negative hours, minutes and seconds instead of going away. The countdown should refresh with every tick while time remains. It should disappear once the time has run out or no reward time is stored. Subscribers should still never see it. This matters because a stale or negative countdown misleads users about their access.

Today `updateRewardTimer` does everything in one pass. It hides `txtRewardText` for subscribers and returns early. Otherwise it reads `rewardTime`, turns the difference from now into hours, minutes and seconds, and writes the text. Then it starts `FreeAccessServices` and registers `freeAccessReceiver` for "TIME_FREE_ACCESS". That receiver's `onReceive` is empty, so every tick the service sends is dropped. The text is written exactly once. Nothing ever sets the view visible, and nothing reacts when `endTime` falls behind the current time, so the fields just go negative.

The obvious fix is to make the receiver refresh the text. The tempting shortcut is to call `updateRewardTimer` from `onReceive`, but that would start the service and register the receiver again on every tick, piling up registrations. So I'll move the subscriber check and the text computation into a private `showRewardTime` that only touches the view. It returns false for subscribers, so `updateRewardTimer` can keep its early return, and true otherwise. `updateRewardTimer` calls it first and then does the service and receiver setup as before. The receiver calls only `showRewardTime`.

Visibility becomes part of the refresh. After writing the text, I set the view VISIBLE when `endTime > currentTime` and GONE otherwise. That covers the expired case. It also matters because no code path set the view visible before. The comparison is strict, so the tick that lands exactly on the reward time already hides the text. The day-dropping in the hours field and the truncation of partial seconds stay as they are, and I keep the comment describing them. I'll drop the note about negative results, since those values are now hidden. I'll also reword the comment in the service block to say the text "stays as it was set" rather than "stays visible", because visibility is no longer fixed there.

The "none stored" case needs care. The `endTime!!` comment warns that a null preferenceManager or rewardTime throws. In `updateRewardTimer` that sits inside the existing try. In the receiver, though, `showRewardTime` runs outside any handler, so a null there would escape `onReceive`. When the key is absent I expect the preference getter probably returns a default such as zero, which makes the comparison false and hides the view. I still need to look at the `rewardTime` getter to confirm it cannot return null.

Nothing else in this class has to change for the tick path. The broadcast action string, the service start and the registration call stay as they are. I should still check that the receiver is unregistered wherever the screen tears down, though that lies outside what I'm touching.

The test should store a reward time 120 s ahead and start the screen. It then checks that the text reads 00:01:58 or 00:01:59 and is visible, that `FreeAccessServices` was started, and that a receiver for "TIME_FREE_ACCESS" is registered. Turning on Robolectric's receiver export-flag validation, and clearing it in tearDown, makes sure registration is exercised under those checks. Next it waits about a second, sends the broadcast, idles, and asserts the text changed and is still visible. Finally it removes the stored key, broadcasts again, and asserts the view is GONE.